The service implementation that overrides the sync service stub uses method names that do not match the operations they perform. Examples are a method called logEventData that queues a conditional property parcel, and one called performEventBatch that returns a byte array. The stub is being reworked at the same time, so the overriding methods have to stay in step with it or the build breaks. I want each override named for what it actually does, and matching the stub's declarations. Its logging should go through the account resolver's event-name formatting. Runtime behaviour must stay the same.

Every public method in AppContext that I care about carries @Override, so each one implements an abstract method declared on SyncServiceStub. Right now the names are misleading. logEventData checks a ConditionalPropertyParcel, checks app security and then runs an EventDispatchRunnable. getConditionalUserPropertiesFor checks the caller package and submits a QueryCallable. logTimedEvent builds a CallbackTask from a timestamp, name, key and value. performEventBatch returns byte data and times the fetch. setConditionalUserProperty takes SessionData. setUserAttribute routes a CacheRecordParcel through an EventRouteRunnable. Anyone reading the binder glue has to map these names back to their real behaviour by hand.

The stub is already changing. It now reaches the dispatcher and logger through service.app rather than service.manager. Its onTransact branch calls getUserPropertiesForApp instead of queryUserProperties. Because of @Override, the abstract declarations and these implementations have to move together. I rename them to setUserProperty, getMaxUserProperties, recordEvent, getConditionalProperties, getDataBytes, registerListener and setConditionalProperty. Probably every matching declaration in SyncServiceStub, and each onTransact call site that casts to AppContext, needs the same rename. I still need to check each one, because a missed call site will not compile. A missed abstract declaration will also break the build: the @Override will complain, or the class will be left with an unimplemented abstract method.

I could keep the old names and add forwarding aliases. That leaves two names for each operation on a binder-facing class, and @Override gives no protection to the duplicates. A clean rename lets the compiler find every mismatch. Apart from the log calls in getDataBytes, I am only changing method names. The bodies stay as they are: the precondition checks, the checkAppSecurity and checkCallerPackage calls, the runnables handed to runOnAppThread, and the futures submitted to getResultDispatcher.

There is one non-name change in getDataBytes. All three warning and verbose log calls currently pass the parcel name through accountResolver.eventNames.hash. They should pass it through accountResolver.formatter.formatEventName instead. I need to confirm that accountResolver exposes a formatter field with that method. I also need to know whether eventNames is still used anywhere else; if not, it may be removable, but that belongs to a separate step. The timing arithmetic stays as it is: nanoTime endpoints, each divided by 1000000 before subtracting. The InterruptedException/ExecutionException path still returns null after logging with Logger2.createToken(packageName).

The wire protocol is the edge case that worries me. Transactions in the stub are probably dispatched by integer code, not by Java name. If so, renaming methods does not change which code lands where, as long as each onTransact case calls the renamed method that holds the same body. A wrong pairing would still compile whenever the signatures match. setUserProperty and setConditionalProperty are the risky pair: both take a parcel plus ParcelableAppMetadata, but the parcel types differ. getMaxUserProperties and getConditionalProperties also both return List<ConditionalPropertyParcel>, with different arguments. I need to check every case against the body it used to reach.

For tests, I want each transaction code driven through onTransact with a stubbed app. Each call should reach the same runnable or callable type as before: EventDispatchRunnable for the conditional property parcel, EventRouteRunnable for the cache record, QueryCallable for the package query, and CallbackTask for the timed record. A test on getDataBytes should show the formatted event name in the warning log, the returned byte array on success, and null when the future fails.